Rotating the device while the poster edit sheet is open breaks it. The system rebuilds the sheet, but the rebuilt one has no poster, no organisation name, no phone number and no listener, so it cannot show or save the user's edits. After a rotation the sheet should still edit the same poster with the same texts, and saving should still reach the host screen.

At the moment the companion factory makes an EditPosterBottomSheet and sets poster, orgName and phone directly as fields, and the listener comes from a setter. When the fragment manager restores the sheet after a configuration change, it calls the no-arg constructor, so none of these fields are set. onCreateView then reads poster.type from a field that was never set, which probably fails, and any save has no listener to call. The state has to be kept somewhere the framework restores. That place is the fragment's arguments.

So the factory will put the poster as a Parcelable and the two strings into an arguments Bundle, under private key constants, and onCreate will read them back. I could dismiss a rebuilt sheet, as the other sheets now do, but the user is partway through an edit, and the data fits easily in a Bundle. For the listener, a restored sheet has none, so in onCreate I fall back to the activity if it implements PosterEditListener. This assumes the host activity implements that interface, which I still need to check. The poster type must also be parcelable. The test should open the sheet, recreate the activity, edit the heading, save, and check that the poster shows the new text.